The G1 modules test currently makes its two diagnostics modules by calling the domain MBean directly inside the edit session, because the console had no create-module assistant when the test was written. Now that the assistant exists, the test should create the modules through it, the way a browser user would. It should also check that submitting an empty name is refused with the "A name is required." message.

Right now DiagnosticsTest opens the modules table and starts an edit session with MachinesTest.changeCenter. It then fetches the admin DomainMBean and calls createWLDFSystemResource for G1ModA and G1ModB. After that it reloads DiagnosticsModuleTablePage and checks for both links. That skips the console's create path entirely, and the class comment says why: there was no create module assistant. The assistant now posts to /com/bea/console/actions/diagnostics/createmodule/finish from the DiagnosticsCreateModule page, so the test should drive it instead of the MBean.

I'll loop over three names: a blank " ", then G1ModA and G1ModB. For each one I load DiagnosticsCreateModule and post the name with MachinesTest.post to the DiagnosticsCreateModulePortlet. Then I assert that "A name is required." appears in the body exactly when the trimmed name is empty. The whitespace-only name checks that the action trims its input rather than testing only for an empty string. Both valid creates have to land back on a page listing the modules, because the existing ">G1ModA</a>" and ">G1ModB</a>" checks read b.body right after the last post. The explicit table reload goes away, so whether the finish action really returns the table is something to confirm. The DomainMBean lookup may become unused. The class comment needs updating too.